FlashModeSetter and the other callback classes extend an opaque base type, I4.g_2, and return w4.m_2.a. That makes their role and result value hard to understand. They should use the standard Kotlin lambda base and unit value, so readers can see they are ordinary function objects.

FlashModeSetter is a stateless Transformer shared through INSTANCE. It sets the camera's flash mode to "on" and returns the shared result w4.m_2.a. It extends I4.g_2, whose name says nothing about its role. These are plainly the Kotlin Lambda base class and Unit singleton under unclear names, and the same pair appears across the camera callbacks. I can replace both with kotlin.jvm.internal.Lambda and Unit.INSTANCE instead of writing a local alias or a wrapper. That keeps the type identity that callers comparing against the unit value probably rely on.

The work has to cover all sibling classes together so they agree. That includes CameraParamsConfigurer, RunnableTask, ActiveStatusSupplier and the dialog callbacks. In several of them, b() or g() are also renamed to invoke(), interfaces such as H4.a_2 and p_2 become callbacks.Action or ViewCallback, and I4.i_2 becomes Ref.BooleanRef. FlashModeSetter's behaviour does not change. A test should check that invoking it sets the flash mode to "on" and returns Unit.INSTANCE.